Two robustness problems show up in the DB operator. Clearing the database crashes with a null pointer when no DB helper has been created yet or it was already cleared. Also, when one statement in a batch of SQL fails partway through, the transaction is never ended. It stays open and can block or corrupt later database work. Clearing should be safe to call at any time, and every batch transaction should always be closed, including when a statement fails.

Right now `clearDB` resets `singleton` and then calls `clearSinleton()` directly on whatever `AppManager.getInstance().getDbHelper()` returns. If the helper was never set, or a previous `clearDB` already set it to null, this throws before `setDbHelper(null)` runs. I'll read the helper into a local `XDbHelper`, call `clearSinleton()` only when it is non-null, and keep the `setDbHelper(null)` call. That makes repeated or early calls harmless.

In the batch-execution path, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are private methods on `DbUtils`, so they are reached through reflection. If `execNonQuery` throws on any statement, control jumps to the outer catch blocks and `endTransaction` is skipped, which leaves the transaction open. I'll wrap the statement loop and the `setTransactionSuccessful` call in a try, and put the `endTransaction` lookup and invoke in a finally. On failure the transaction then ends without being marked successful, so it should roll back, and the exception still reaches the existing handlers.

One edge case: if `beginTransaction` itself fails, the new try is never entered, so nothing tries to end a transaction that never began. If the `endTransaction` lookup in the finally throws, it replaces the original exception, but the outer catches handle it either way.

Tests should cover calling `clearDB` twice in a row without an exception, and running a batch that contains one bad SQL statement. After that batch, none of its statements should have stuck, and a later transaction should begin normally.